The binding classes such as PlaySelectCircleFragBinding obtain their default binding component from e_2.e(), a helper whose name gives no hint of its purpose. The component-less inflate and bind overloads should instead use the standard default-component lookup in the data binding library. That makes the code readable and consistent with the other generated bindings.

Right now the convenience overloads in PlaySelectCircleFragBinding, inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View), each forward to their component-taking counterparts with e_2.e(). A comment above one of them even says e_2.e() serves as the binding component. What e_2 is remains unclear. The intent is plainly the library's default component, and DataBindingUtil.getDefaultComponent() says that directly, so I'll swap the import and the three call sites. Each overload should keep the same signature and still delegate to its counterpart. I'll leave the @Deprecated component-taking overloads alone.

The same substitution is needed across the other binding classes, including BannerFragBinding, BudgetSheetBinding, AptitudeListItemDividerBinding, the WlhMapFilter bindings, CmnReplaceFragBinding and PlaySearchItemSuggestPoiBinding. After that I should check whether any code still references e_2, and whether e_2 can go. The comment mentioning e_2.e() is probably worth updating too. A test should inflate and bind through the component-less overloads and confirm they produce a working binding via the default component.